The map list screen no longer compiles against the updated core models. The map feed and map point types have changed: secondary filters now come from an accessor, and a point's pin type is nullable. The screen must build again and keep behaving as before.

In this fragment, the city spinner's filter listener reads mapFeed.secondaryFilters as a property. The list adapter passes item.pinType directly to mapFeed.getPinType. After the model change, the secondary filters are reached through getSecondaryFilters(), which Kotlin probably no longer exposes as a synthetic property. The pin type also looks to be a nullable String now, while getPinType still expects a non-null one. Both call sites fail to compile. Related code is being adjusted the same way, for example the detail fragment's getPinType(pin.pinType!!) and getContactInformation().

I call the accessor explicitly. For the pin type I assert non-null with !! rather than supplying a fallback. Every list item is expected to carry a pin type, and a default marker would hide bad feed data. The catch is that a point without a pin type now throws a NullPointerException in the adapter, where before it reached getPinType directly. A quick test should check that the list still binds and shows markers for normal feed data, and that the city spinner still fills with the secondary filters.